If one of the lead-capture values (for example bid_e) is null, building the form data for the request throws a NullPointerException that escapes and probably crashes the app. A missing value should instead be logged as an error like an encoding failure.

Right now `LeadCaptureSender` builds the request body by concatenating `URLEncoder.encode(...)` calls inside a try block that catches only `UnsupportedEncodingException`. `URLEncoder.encode` throws a NullPointerException when handed a null string, so a null `bid_e` (or probably any of the other string fields) makes the NPE propagate out of this method. `campaignId` and `userId` go through `String.valueOf`, which I expect to turn null into "null" rather than throw, so the string fields are the real risk. The simplest fix consistent with the existing structure is to widen the catch with a multi-catch so the NPE goes through the same `Logger.log` "Error3" path.

I could null-check each field before encoding, but that means several branches. The multi-catch has a cost: `data` is left partial, holding whatever was appended before the failure. I still need to check how the code after this block uses that partial string. A test should pass a null `bid_e` and assert that no exception escapes and that the error is logged.